When a shipment's container list mixes weight units, every container is labelled with the description of the first container's unit. For example, if the first container is in one unit and another is in a different one, both show the first unit's description. That mislabels weights on screen. Each container that has its own ActualWeightUOM should show that unit's description. Containers with no unit should still take the first container's unit and description.

Right now, in WSCGetShipmentContainerList, the first Container's ActualWeightUOM is resolved once through WSCDataProviderUtils.getActualWeightUOMDescription. Then the loop over every Container element stamps UomDescription from that one result. A container with no UOM also takes the first container's code. The cause is that the description is never looked up again for a container whose own UOM differs. The same pattern exists in ISEShipmentSummaryGetContainerList and PackGetShipmentContainerListMashup, so all three need the same fix to stay consistent.

I'll keep the single upfront lookup and, inside the loop, give each container the first container's result by default. I'll call the helper again only when the container's own ActualWeightUOM is non-empty and differs from the first container's UOM. This is better than calling the helper for every container: containers with an empty UOM or the same UOM don't trigger a new lookup. Containers with no UOM still get both the code and the description from the first container. The empty-list case is unchanged because the isVoid(container) guard still returns the output as it is. A test should cover mixed units, for example A, B, then blank. It should check that the first and third containers get A's description, the second gets B's, and the third also gets A's code.